In the metadata template module, the "collapse all" preference dialog can show the wrong state. The pending value does not follow the loaded setting, so confirming the dialog may silently flip the preference. Also, renaming a template keeps stray leading or trailing spaces in the new name. Both should behave as users expect.

The module keeps two flags: collapseAll, the value in effect, and collapseAllTemp, the pending value that commitPreferenceDialog copies into collapseAll. When settings load, collapseAll is parsed from objectAsXML, and that falls back to "true" when nothing is stored. But collapseAllTemp is never synced and starts as false. So the dialog begins from false whatever is saved, and committing without touching the option overwrites the real setting. The fix is to default collapseAllTemp to true, matching the load fallback, and to assign it from collapseAll right after parsing. I'd rather seed it at load than read collapseAll only when the dialog opens, because the load path is where the value is actually known. I should still check whether the dialog open code resets collapseAllTemp anywhere else.

For the rename, the execute action reads previewText's text as-is. A name like " foo " then gets passed to renameMetaDataTemplate and added to listModel with its spaces. Trimming before the rename fixes this. An all-whitespace entry becomes an empty name, and whether that is rejected probably depends on renameMetaDataTemplate, which needs a look.

Tests should cover three things. Loading a saved false, then committing the dialog unchanged, keeps false. A fresh load keeps true. Renaming to " a " yields "a" in the list.